Several methods in the recordings and My TV category code carry numbered names like isReady2, init2 and reload2. These names say nothing about what the methods do, so callers are hard to read and easy to misuse. The methods should be renamed to names that describe what they do, with behaviour left unchanged.

In RecordingsDataSource, isReady2 does not report data readiness. It returns whether the owner of the attached RecordingsScreen listener has created its view, and it returns true when no listener is attached. isReady() combines that check with a non-empty items list. The two refresh paths, after recording items and after series items, call it before refreshView(). The "2" suffix hides all of this and makes it look like a second version of isReady. Renaming it to isViewCreated matches the owner method it forwards to. The body and the null-listener fallback stay exactly as they are, and only the name changes at the definition and the three call sites.

The same cleanup covers MyTvCategoryViewModel. There init2 becomes init and reload2 becomes reloadCategories, which fits because it calls loadCategories on currentSection. TabletMyTvCategoryActivity is updated to match. Since this is a pure rename, the code compiling is the main check. Existing tests should still pass, and I still need to search for any other callers of the old names.